In the marriage-listing release form, the field that holds the uploaded head picture's address is called `location`. That name misleads readers into thinking it is a place, even though it is passed to insertMari next to the address. The field should have a name that says it is the uploaded icon's address. The local variable `te` should also get a clear name. Behaviour stays the same.

Right now ReleaseMariActivity keeps a package-visible String `location`. The upload handler fills it with the "value" from the upload result bundle, which is the stored picture path. Submit then passes it to insertMari between `address` and `name`. A reader sees `address` and `location` side by side and assumes both describe a place, when the second is really the head image URL. I'll rename it to `iconUrl`. That matches the getIconKey naming the class already uses. It is clearer than something like `headPath`, which is already taken by the local file path. While I'm in submit, `te` becomes `recommendText`. The 20-character title truncation with Math.min stays exactly as it is.

Because the field is accessed directly from outside the class, every outside access has to change too. ReleaseMariUploadHandler assigns it, and Farm2JobsTest awaits it and checks it. The test should still pin down that after picking a photo, `iconUrl` becomes non-null and starts with "upload/".